When processing of workflow timeout entries in the deadline thread fails partway through, any slave locks it has already taken on workflows may never be released, because they are only released after a successful commit. Locks should be released after the rollback too, so a failed iteration leaves no locks behind.

In the loop, acquiredSlaveLockOnWorkflow is set to true only after processTimeoutEntries(cae) returns normally. The timeouts, processCompletedJobs and the commit share one transaction, and an exception leads to a rollback. If processTimeoutEntries throws after it has already locked one or more workflows, the flag is still false when the failure is handled. The code that releases the thread's locks, probably in the catch or finally that checks the flag, then skips them. The locks stay held by this thread past the rollback.

The simplest fix is to set the flag before calling processTimeoutEntries rather than tracking each lock. If the call fails before taking any lock, the release step probably just has nothing to free, but that still needs a look. I'll update both comments to say "commit or rollback". A test should make processTimeoutEntries throw after locking a workflow and check that the lock is released once the transaction rolls back.